The ICertData server stub extends an opaque base class with meaningless, deeply nested names. Its dispatch hook is the cryptic o00Oo0, and the certificate-data reply goes through an equally opaque write helper. That makes the binder plumbing hard to follow and to check against the matching client proxy. The stub should use the descriptive base, wrapper and parcel-helper names, and its behaviour must stay exactly the same.

Right now o0ooOOo extends a base class reached through a long chain of OooO-style names. It overrides o00Oo0 to route transactions. For code 1 it calls OoooO, writes no-exception, then writes the returned wrapper into the reply with an opaque static helper. Any code other than 1 or 2 returns false. The client proxy o00oO0o and the IBundleReceiver stub are moving to BaseProxy, MeasurementBinderStub, dispatchTransaction and ParcelCodec. The proxy's comment already says code 1 must match o0ooOOo.dispatchTransaction. If this stub keeps the old hook name, it would no longer override the renamed base method and would stop dispatching. So this is a required rename, not cosmetic.

I'll switch the superclass to MeasurementBinderStub and rename the override to dispatchTransaction. I'll type certData as IObjectWrapper, since oo000o now declares that return type. The write goes through ParcelCodec.writeStrongInterface, and the header comment needs the new name too. The descriptor string, codes 1 and 2, the writeNoException-before-write order and the false return stay as they are. A test should round-trip through the proxy: code 1 should give back a usable wrapper, code 2 the int, and an unknown code should be reported as unhandled. The other implementers of the old base probably still need a look.